The view binding classes, FragmentRecipeDetailBinding among them, refer to layouts and view IDs by raw integer literals. This makes them hard to read and review. They also go wrong without warning when resource IDs are renumbered or a layout changes: the bind still compiles and then fails or finds the wrong view at runtime. The binding should refer to its layout and views by their named resources, and its behaviour should otherwise stay the same.

FragmentRecipeDetailBinding inflates a layout with the literal 2131492949. In bind it looks up the content LinearLayout with 2131296865, then checks for a ScrollView with 2131296894. That ScrollView is checked only for presence and type. Each literal is assigned to `id` before its lookup, so a missing view is reported under that number. These numbers only mean something against one specific build of the resource table. I am replacing them with R.layout.fragment_recipe_detail, R.id.content_layout_3 and R.id.detail_scroll_view, and importing com.renmetro.fodmap.R. Adding comments that map numbers to names would still leave the values fixed to one build, so named resources are the better choice. The control flow stays as it is: the missingId label and its breaks, the order of the checks, and the attach-after-inflate handling.

The same ScrollView ID is used by FragmentGuideDetailBinding, so both classes must resolve it to the same R.id.detail_scroll_view. The sibling binding classes need the same conversion. The names I pick have to match the IDs that actually exist in the layout XML, and that still needs checking. A test should inflate the layout and assert that bind succeeds and returns the content LinearLayout. It should also check that a layout without the ScrollView makes bind throw with that resource name in the message.